The billing code reads poorly because the shared result constants and the result object use single-letter names. A reader sees `BillingResults.g` or `billingResult.b == 0` and has to look elsewhere to learn that these mean "service disconnected" or "the response code is OK". That makes the launch-purchase, acknowledge, restore and product-details paths hard to review, and easy to get wrong when someone picks the wrong letter. I want the result constants, the result's response code and debug message, and its builder steps named for what they are. Behaviour, logged codes and listener callbacks should stay exactly as they are.

Today the purchase flow in `BillingHandler` chooses among preset results on `BillingResults` using letters. When the client is not ready it picks `g` and logs failure code 2. When subscriptions are unsupported it picks `i` with code 9, and unsupported extra params give `d` with 18. Multi-item purchases give `k` with 19, offer-id tokens give `l` with 21, and product details give `m` with 20. A timeout picks `h` with code 4. An exception during launch picks `g` again, with code 5. The log messages next to most picks already say what the letter means, so each one can take a name that matches what it means: `SERVICE_DISCONNECTED`, `SERVICE_TIMEOUT`, `SUBSCRIPTIONS_UNSUPPORTED`, `EXTRA_PARAMS_UNSUPPORTED`, `MULTI_ITEM_UNSUPPORTED`, `OFFER_ID_TOKEN_UNSUPPORTED` and `PRODUCT_DETAILS_UNSUPPORTED`.

The result object has the same problem. Callers test `billingResult.b == 0`, and the error path in the launch flow builds a result by calling the static `BillingResult.b()`, setting `b` and `c`, and finishing with `a()`. The meaning is plain from context. `b` holds the buy response code, `c` holds the debug message, and the static `b()` and `a()` start and finish a build. So they become `responseCode`, `debugMessage`, `newBuilder()` and `build()`. The builder is typed as `BillingResult` itself, which is odd. I keep that shape and only rename.

I could add comments beside each letter instead. But the letters are read in many places, and comments drift. Renaming the members once fixes every reader. It is a pure rename, so no logic, numeric codes, log text or callback order changes. I am also leaving the client's own single-letter flags (`billingClient.i`, `k`, `m`, `o`, `p`) and the `f` logger alone. `BillingResults.i`, `k` and `m` share letters with those flags but live on a different class. A careless find-and-replace on the letters would hit the flags, so each rename has to be done through the symbol, not by text.

The renamed members are used well beyond this handler. `RestorePurchaseListener` checks `responseCode` in both of its callbacks and returns `SERVICE_DISCONNECTED` when the client is not ready. Its comments that speak of "a b of 0" should now say "response code". `CallbackDelegate` returns `SERVICE_DISCONNECTED` and `PRODUCT_DETAILS_UNSUPPORTED` on the product-details path. The acknowledge path in this file also reads `responseCode` and returns `SERVICE_DISCONNECTED`. Other classes probably touch `b`, `c` or the letter constants too, so I need to search the whole project for every use, and for anything that might reach these fields reflectively or by name, before I treat the rename as complete.

One edge worth a second look is the launch exception branch. It reuses the disconnected result while logging code 5, not 2. After the rename it reads as `SERVICE_DISCONNECTED` next to code 5. That pairing is unchanged; I am only making it visible. The timeout branch keeps code 4 with `SERVICE_TIMEOUT`. The interrupt check before posting the error result stays as it is.

For tests, `BillingTest` asserts on `result.b` for the last failure and on `AcknowledgeListener.lastResult.b`. Those assertions should move to `responseCode` but keep expecting the same values: 3 for a failed buy, where the reason is also 3, and 0 for a successful acknowledgement with token `token-buy_me`. If those still pass unchanged apart from the field name, along with the checks that no activity starts, `isRemoveAds` stays false and the ad view stays visible, that shows the rename left behaviour alone.